On the live-end and "anchor not live" screens, the numbers show up bare. The watch count is a lone "12" or "0", and nothing says what it counts. Each figure needs a leading label, such as "观看人数 12", so viewers can tell the figures apart.

In NoLiveAnchorActivity, txtWatchNum gets the raw "total_online_member" extra, or "0" when that extra is empty. The layout probably has no separate caption beside it, so the number stands alone. The host exit summary has the same problem with duration, gifts and watch count. The cheapest consistent fix is to prefix the label in code, "观看人数 " plus the value, and keep the existing empty-to-"0" fallback. Putting the label in a separate layout TextView would touch XML on every screen, and tests that read the text would no longer see the full caption.

The parentheses matter here. The ternary has to be wrapped, or string concatenation would bind to the isEmpty result and the code would not compile. HostExitActivity needs matching prefixes, both at first render and in the onSuccess refresh, so the label doesn't disappear when the data updates. The test should assert "观看人数 12" for the not-live page and the labelled strings on the summary.